The mic-seat adapter imports `com.blankj.utilcode.util.t` and calls `t.a(...)` to turn dp values into pixels for the avatar frame and the heart SVGA view. The same opaque names appear in several other adapters, widgets and activities. Nobody can tell what these calls do from reading them, and they break if the utility library's internals change. We want these call sites to use the library's public, readable dp-to-px API, with the same sizes and layout as today.

In this adapter, `t.a((float) 70)` gives the pixel size passed to `ImageViewHelper.loadImageWithRatio` for the avatar frame. `t.a((float) 95)` and `t.a((float) 230)` set the height and top margin of `heartSvgaView` before the heart animation queue is built. From how each result is used, as an image size, a view height and a margin, `t.a` is almost certainly a dp-to-pixel conversion. The name says nothing about that, though. Blankj's utilcode exposes this operation as `SizeUtils.dp2px(float)`. Switching to it keeps the int result and the same float argument. The `(float)` casts can stay; I won't touch them.

I'm not adding a local helper or a project-wide dimension util. Every caller already depends on utilcode, and the public class gives the readability we're after. The same swap has to go into the other files that use `t`: `OnLineUserAdapter`, `FensItemAdapter`, `AnchorViewWidget`, `MineDressAdapter` and `MyStoreActivity`. The last two also use `r.d(...)` as an empty-collection check, which maps to `CollectionUtils.isEmpty`. I still need to search for any other remaining uses of `t` or `r`. Nothing behavioural should change. A check would load a mic seat that has a frame and confirm the frame renders at 70dp. It should also confirm the heart SVGA view keeps its 95dp height and 230dp top margin.